The video error listener doesn't build. It refers to the event type as `Const$Event`, which doesn't resolve as a source reference to the event enum nested in `Const`. I want it to compile against `Const.Event`. Playback errors should still report SHOW_FAIL exactly as they do today.

Today `ErrorListener.onError` asks its owning view to report `Const$Event.SHOW_FAIL`. It passes the player's current position, or 0 when `mediaPlayer` is null, and `InternalAdError.UNKNOWN_ERROR` with the message "MediaPlayer error:" plus `what`. The logic is fine; the trouble is the type reference. `Event` is nested inside `Const`, as `ReportFactory` shows by taking `Const.Event` and calling `event.name()`. Source code has to name it as `Const.Event` after importing `Const`. The `$` form in the import and the call is unclear and doesn't resolve.

I'll import `Const` and write `Const.Event.SHOW_FAIL`. Importing the nested type directly would also work, but the qualified form matches the other files in this package. The same fix is needed everywhere the `$` form appears. That includes the `reportEvent` parameter type in `VastVideoView` and its other calls, `PreparedListener2`, and the image loader's `report` and its callbacks. Some of those files also need `AdInfo` imported from the `model` package instead of `core`.

The main check is that the package compiles. A unit test should confirm that a MediaPlayer error reports SHOW_FAIL with position 0 when there is no player, and with the unchanged error message.